The timer schedule feature is only partly covered by tests: they check that a stored schedule fires its alarm, but not what the other schedule types switch, how the weekday settings and a schedule with no days behave, or anything done through the schedule list and settings screens. I want tests that use the app the way a user does, through the main screen's menu, the list rows and toggles, the settings dialogs, sound picker and test entry, so that regressions in switching settings, arming, cancelling or storing edits show up.

Right now the schedule tests store a schedule directly in SharedPreferences, start the app through VoiceTimeSignal, fire the armed alarm and check what happens. startApp ends with runUntil(() -> false), a condition that never becomes true, so every start probably waits out the whole wait. I'll drop that call. The existing tests don't seem to need it, and the new tests wait on specific conditions anyway.

What is missing is coverage of the schedule types other than the voice timer, and of the screens. For the types, I can send the same broadcast the armed alarm sends, EVENT_TIMER_SCHEDULE with PARAM_SCHEDULE_NO, to TimerAlarmBroadcastReceiver. Then I check that the started service gets PARAM_SERVICE_TRIGGER 9 and the right PARAM_SETTING_NAME, and that the preference flipped. Types 2 to 9 turn four boolean settings on and off, and 26 and 27 set Pref_VoiceEngine to 0 or 1. The fire-and-check pattern should also pin down the time-signal-off case end to end: the preference, the main page's tg_VoiceTimeSignal toggle, the disarmed time signal, and the schedule re-armed for the next 21:00.

For weekdays I want one schedule set for tomorrow only, one for today, and one with no days. Of the two with days, only today's should act. The one with no days should run once, clear Pref_Schedule_onoff_6 and leave no alarm. Robolectric keeps one receiver object for all broadcasts, while Android makes a new one each time, so I'll fire the alarms one after another and wait for each to be re-armed before the next. Otherwise the shared receiver state could mislead the test.

The screens need care. I could just build Activity_TimerScheduleList and idle the main looper, but that doesn't match the ordering on a phone. The list fills its rows on a thread, and on a phone that thread finishes before the first draw. Setting a listener off the main thread after the first layout would throw. So openList creates the activity, sleeps until a new EVENT_FINISH_WAITSPINNER broadcast appears (capped at 500 tries of 10 ms), and only then starts, resumes and shows it. Settings activities come from getNextStartedActivity after a row click. The sound picker comes from getNextStartedActivityForResult, and its result goes back with receiveResult.

Some helpers have to handle differences between dialogs. The time picker is a framework dialog and the list dialogs are androidx AlertDialogs, so the OK helper accepts both. In the sound picker, the value array depends on PARAM_SOUNDSELECTION_CODE: the voice timer array for 3, the combi array otherwise. I'll find the row by looking up the sound code in that array.

Each test should pin down one behaviour. The row toggle arms the next 7:30 alarm and turning it off cancels it. Editing a new schedule keeps the toggle disabled until a sound is chosen. It then stores type, sound, count (row 2 stores 3), time, Monday and Wednesday, and the name, and the row shows "Morning run", "07:30 - " and "Mon,Wed". The test entry is the last case. The volume seek bar at progress 4 stores 5. During the test the music stream is at 5, and afterwards it returns to the earlier volume. It plays the sound twice and shows the toast "Voice timer test started.". I don't plan production changes. If any of these fail, the app code needs a look.